Several constants in ThemeSentinel have names that say nothing true about what they hold. The four node setters that the settings screen and the action bar pass to the composer are called RIGHT_ORIENTATION, LEFT_ORIENTATION, CENTER_ORIENTATION and CIRCLE_SHAPE. The column's start alignment is called TOP_VERTICAL, and the coroutine Job key is called CHIP_TYPE. Anyone reading the layout code is misled about what is being set on each node. Each constant should be renamed after what it actually is. Behaviour must not change, and every user across the codebase should read the new names.

In the settings content lambda, each layout node is emitted and then filled in through UiUtils.update with four setters from ThemeSentinel. The node gets the measure policy, then the composer's current local map, then the compound key hash, then finishUpdate, and then the materialized modifier. The column branch also builds its measure policy from an 8.0f spaced arrangement and ThemeSentinel.TOP_VERTICAL. The values are correct, and the names are the problem. RIGHT_ORIENTATION receives a measure policy. LEFT_ORIENTATION receives a CompositionLocalMap. CENTER_ORIENTATION receives an int hash, and CIRCLE_SHAPE receives a Modifier. TOP_VERTICAL is a HorizontalBias aliased to START, so it is a horizontal start alignment, not anything vertical. Even the comment above the column call repeats the misleading name.

The fix is to rename the constants at their declaration in ThemeSentinel after what each setter writes. They become SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_KEY_HASH and SET_MODIFIER. TOP_VERTICAL becomes START_ALIGNMENT, and CHIP_TYPE, which aliases kotlinx's Job.Key, becomes JOB_KEY. I could also call NodeSettersAndAlignments.A through D directly at each site. That would drop the alias layer, but those single-letter names are even less readable. The ThemeSentinel aliases exist precisely so readers like ActionBarRenderer have a named handle, so renaming the aliases is the smaller and clearer move.

The mapping must stay exact. SET_MEASURE_POLICY is NodeSettersAndAlignments.C, SET_COMPOSITION_LOCALS is B, SET_KEY_HASH is D and SET_MODIFIER is A, each the same field as before. START_ALIGNMENT still aliases START, and JOB_KEY still aliases Job.Key. Since only identifiers move, the emitted node sequence, the update order and the finishUpdate call between the key hash and the modifier all stay as they are. I also update the comment near the column so it names START_ALIGNMENT.

Every reference has to follow, or the build breaks. That covers both emission sites in this lambda and the two blocks in ActionBarRenderer that use NodeUpdates.set. It also covers DocumentScanTask, which looks up the Job under CHIP_TYPE and mentions it in a comment. Other files probably reference these constants too, so I'll search the project for each old name rather than assume this list is complete. I should also check for reflective or string-based lookups of the old names, though that seems unlikely for static fields like these.

No behaviour changes, so a successful compile plus the existing UI tests is the main check. A useful small test asserts that each renamed constant is the same instance as its NodeSettersAndAlignments source: C, B, D and A respectively. It should also check that START_ALIGNMENT equals START and JOB_KEY equals Job.Key. That pins down that no setter was swapped during the rename, which is the one mistake a rename like this could quietly introduce.